The audio player helper leaks native media players and can stop reporting progress. Calling release on a paused or still-preparing player only drops the reference without freeing it. Stop halts playback but never frees the player, and the background duration lookup creates a player it never frees. After playback is stopped or released, a later play can get no progress updates. If a play is replaced while the earlier one is still preparing, the old prepare callback can start the new player early. Every player should be freed, progress should resume on each play, and stale callbacks should be ignored.

Today release() frees mediaPlayer only when isPlaying() is true and then nulls the field. A paused or still-preparing player is just dropped, and its native resources are never released. stop() calls mediaPlayer.stop() and then sets the field to null directly, so it leaks too. The duration lookup in doInBackground builds a MediaPlayer inside the try block, prepares it to read getDuration(), and never releases it, whether it succeeds or throws. I will make release() free any non-null player. stop() will call release() after stop() instead of only clearing the field, so the cleanup lives in one place. The duration player will be declared outside the try and freed in a finally block, so the exception path is covered as well.

The progress loop has a subtler problem. progressRunnable is only set when it is null, and the comment says it is cleared only on completion. When mediaPlayer goes null through stop() or release(), the runnable stops posting itself, probably because its guard checks for a live player. But the field stays non-null, so the next play never starts a new loop and progress goes silent. I will have the runnable clear progressRunnable in the branch where it stops reposting. It will do so only if progressRunnable == this, so that a loop that is ending cannot wipe out a newer loop that has already been installed.

The prepared listener uses the field, not the callback's argument. If play is called again before the first prepareAsync finishes, the old callback fires and calls start() on the new player before that player is prepared. I will compare the callback's player with mediaPlayer and return early when they differ and the field is non-null. I am keeping the existing behaviour where a null field at prepare time is reported as onError, because the comment describes that case as intentional. I could release the old player inside play before creating a new one, but the identity check is cheap and also covers any late callback.

Tests should check several things. release() on a paused or preparing player must call release on it. stop() during playback must release the player and leave the field null. The duration lookup must release its player on both success and failure. After a stop followed by a new play, progress callbacks must resume. A prepared callback from a replaced player must not start the current one.